The draft-sending form state uses field names that do not match what they carry. For example, `title` holds the draft GUID, `notes` holds the subject, and `keywords` holds the old frozen object ID. This makes the send path easy to misread and easy to miswire. The fields should be renamed to say what they are.

Today `DraftFormState` names its fields after things they never hold. In the send request, `title` goes to `model.Guid` and `confidential` goes to `CheckAddRegistrarToDestinationReceivers`. `notes` becomes the `Subject` and `referenceNumber` becomes the `Body`. `remarks` becomes `References`, `fileList` becomes `DestinationReceivers`, and `keywords`, `ccText` and `bccText` become the old frozen object ID and the parent draft and parent instance IDs. Anyone reading the fragment or the request task has to decode each mapping, and a new caller could easily put a subject into `notes` as if it were a note. I am renaming each field after its request counterpart instead of adding comments, because the names are the real source of confusion. The types and field order stay the same.

This is purely a rename, so every reader and writer must follow. `ApiRequestTask` reads the fields. The fragment fills them and also carries matching misnamed locals (`safeTitle`, `registeredFileList`, `legacyComment`). `DraftViewState` and `SendDraftViewModel` have the same mismatches (`flagged`, `groupName`, `sourceName`, `ownerName`). Other assignments of the view state's `subject`, `remark` and `referenceNumber` probably need checking so that no value ends up swapped. A test should build a form state, run it through the send path, and confirm that each request field receives the intended value. It should also confirm that a null `destinationReceivers` still leaves `DestinationReceivers` unset, and that a null `sendMode` still defaults to SEND.